The overtime planning approval detail screen has two problems. A document with only one row shows a blank screen: no header and no list. When the API call fails and the error body is not JSON, or is JSON without an ErrorMessage key, the screen crashes instead of telling the user what went wrong. Single-row documents should display normally, like larger ones. A failed request should always show an error dialog with the best message available, and expired-session handling should keep working.

In the success path, the header and list are filled only when `data.length() > 1`. A document with exactly one row is skipped, just like an empty one. The comment says every row repeats the same DOC_NUM, date and description, and the header reads from row 0. So nothing needs a second row, and the bound should be `> 0`. Zero rows still leave the layout empty. The list-building loop past the header probably already works for a single row, but I still need to check it.

In `onError`, `JSONObject(anError?.errorBody.toString())` throws `JSONException` when the body is empty, HTML, or the string "null". If the body parses, `getString("ErrorMessage")` then throws when the key is missing. Either way the dialog is dismissed but never reported cleanly, and the app crashes. I'll wrap the parse in a try/catch that falls back to an empty `JSONObject`, which needs the `JSONException` import. I'll read the message with `optString`, defaulting to `anError?.errorDetail`. That keeps one code path instead of branching on how the parse went. The later check `jsonObj.getString("ErrorMessage") != null` would throw again on the fallback object, so it should test `httpMessage` instead.

The 401 "Unauthorized" check still compares `httpMessage`. When the server sends a proper body, that still works. When it doesn't, the message comes from `errorDetail`, so a 401 whose detail text is not exactly "Unauthorized" falls into the generic dialog. Tests should pin down three things: a one-row document renders its header and list, a non-JSON error body shows a dialog with the error detail, and a JSON 401 carrying "Unauthorized" still shows the session-expired message.